The network module only exposes the auth and settings Retrofit services. Features covering engagement, friends, games, history, leaderboards and notifications each have their own Retrofit interface in the API package, but nothing in the module gives the rest of the app an instance of them. That blocks the repositories behind those screens from reaching the backend. Each of these interfaces should be available from the network module, built on the app's main Retrofit client, the same way the settings API is.

Right now NetworkModule provides AuthApi through the client qualified as @RefreshClient, and SettingsApi through the unqualified Retrofit, which is probably the main client with AuthInterceptor and TokenRefreshAuthenticator attached. The EngagementApi, FriendsApi, GameApi, HistoryApi, LeaderboardApi and NotificationApi interfaces exist in the api package, but the module has no factory for any of them, so consumers have no way to obtain them. I will add one provider per interface, each calling retrofit.create on the unqualified Retrofit, and add the matching imports.

I copy the single-expression style of provideSettingsApi rather than a generic helper, so each provider reads and wires the same way. These six take the plain Retrofit, not the refresh one. The refresh client should probably stay limited to the auth call, so that feature requests pass through the normal auth handling. Whatever annotations or registration the DI setup needs, I apply as the existing providers have them, and I still need to check how the module is wired so the new ones are picked up. A test should resolve each of the six APIs from the module and confirm it comes from the main Retrofit instance, for example by checking that a request is sent to the configured base URL with the auth header attached.